When a VPA section ends and the learner returns to the start screen, the screen can show stale content, for example the pre-assessment intro or earlier section progress, because the same start fragment is reused. Each time the start screen appears, it should show the current state: pre-assessment if an initial level is still needed, otherwise the up-to-date sections.

Right now `StartVpaFragment.onCreateView` decides once between `preAssessment` and `sections` using `viewModel.needsInitialLevel`, and returns that inflated view. The view model sends `VpaViewToShow.StartView("force")` after a block's last question, and the same fragment instance probably comes back for each of those. The content built earlier is never rebuilt. So a learner who has just finished the pre-assessment, or a section, may see the old screen.

I will make `onCreateView` return a plain `FrameLayout` as a holder. In `onViewCreated` I will observe `getViewToShow()` with `viewLifecycleOwner`, ignore anything that is not a `StartView`, clear the holder and add a fresh `preAssessment` or `sections` view. That picks up the current `needsInitialLevel` and lesson state every time the start view is requested. Replacing the whole fragment on each start view would also work, but it fights how the host reuses the instance.

I need to check that the observable replays its current value, so the first render happens when the current value is a `StartView`. If it does not, the holder stays empty until one arrives. Both builders still inflate with `attachToRoot` false, so adding to the holder is fine.

A test should finish the last question of a section and confirm the start screen rebuilds with updated sections. It should also confirm it switches from pre-assessment to sections once the initial level is set.